The favourites card adapter has leftover clutter. getView builds a Random that it never uses. It copies the parent into a pointless temporary variable. It keeps a single-use suffix variable. It sets the background colour twice in a row. sid() stores its result in a local just to return it. I want this tidied so the code reads plainly, with card colour and sid() results staying exactly as they are today.

In getView, the adapter creates a Random that nothing reads. Because of that, java.util.Random is imported for no purpose. The method also aliases parent as p only to call getContext(), and it puts "2000" into a suffix variable that is used once, in getMatColor. It then calls convertView.setBackgroundColor(randomColor) twice with the same value. sid() fetches intdata.get(temp_pos) into a local and returns it. None of this changes behaviour, but it makes the binding code look like it does more than it does. For example, the Random suggests the colour might be randomised, when the comment makes clear it is a fixed lookup of "mdcolor_2000" that falls back to black.

I'll remove the Random and its import. I'll read the context straight from parent, pass "2000" inline, keep a single setBackgroundColor call, and return the lookup directly from sid(). The randomColor name stays, misleading as it is, because renaming it isn't needed here. Removing the duplicate setBackgroundColor call is harmless, since the second call only repeated the first. A test should check that a bound card still gets getMatColor("2000") as its background, and that sid() still returns intdata at temp_pos. The sync activity and test adapter get the same kind of tidying elsewhere.